In the report request setup inside Network, the error and response callbacks name their request parameters request1 and request12. These names say nothing about the request, and request1 looks almost the same as the enclosing request variable, so the stack-type logging is hard to follow. Rename the parameters so each one says which request it is: the one that failed and the one that got an answer. Behaviour must not change.

createRequest builds a ReportRequest with two lambdas. In the error lambda, error comes with request1. The body logs details about the error, then works out a retryType string from request1.getStack(). If the stack is null the string is "unKnown", type 2 gives "http", and any other type gives "socket". That string goes into the log passed to listener.onFail. The response lambda gets response and request12. When the status key is missing, it works out the same retryType from request12 and reports "response status is not found by " plus that type. The problem is readability. request1 and request12 look like numbered leftovers, and request1 sits right beside the local variable request that is being built.

I'll rename the parameters to failedRequest and answeredRequest, and change every use inside each lambda to match. The two stack-type lines are the only places these parameters are read, so the edit stays small. I thought about pulling the duplicated retryType ternary into a helper. That would change the shape of the code, though, and this task is only about naming, so I'm leaving the expression as it is.

Lambda parameters are local, so no caller or other file is affected. I do need to make sure the new names don't shadow anything else in scope; reusing request itself would fail to compile. Log text, the null-stack handling and listener calls stay exactly the same. A test, if added, should check that the onFail messages still say "http", "socket" or "unKnown" for each stack state, both on error and on the missing-status path.